The view binding classes look up their child views through R.ViewIds, which is not where the generated view ids live. The standard R.id class is. Every binding, this gift item binding included, should resolve its children such as giftImage, giftName, icon, price and priceOrBalance through the normal resource ids, so the bindings compile and bind against the real layouts.

Today the bind method of BusinessItemPostGiftBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The order is giftImage, giftName, icon, price, then priceOrBalance. The first null result breaks out of the missingId block with id still naming that view. The cause is the R.ViewIds reference itself. View ids declared in layouts are normally exposed as R.id, so these references probably don't resolve, or don't match the generated ids. The same mistake runs through the sibling bindings (soul emoji, movie effect, VIP effect, paying dialog and others), so I am fixing them all together.

I want the smallest fix, one that does not disturb the lookup order or the break-on-first-missing logic the comments describe. So I only replace each R.ViewIds prefix with R.id and leave everything else as it is. The price view is still typed as ConstraintLayout, so a mismatched view class would still throw ClassCastException. I still need to check that no other file references R.ViewIds. A test should inflate each layout and bind it successfully. It should also check that a layout missing giftImage reports that id, not a later one.